The broadcast presenter, like its sibling presenters and the base presenters, builds its request chain with short, unclear type and method names (c_2, r, s, and calls such as a, b_ and x_) instead of the public RxJava 2 API. That makes the flow hard to read and review, and the code probably won't build against the standard library. I want these presenters to use RxJava's normal types and callback names, with no change in how loading, errors or the refreshing guard behave.

Today, when `refreshing` is false, CatBroadcastPresenterImpl calls `fetchBroadcast()` and chains three calls all named `a`: the first takes `ResponseMapper::transform` cast to `r<?, ?>`, the second takes `bindLifecycle()`, and the last takes an anonymous `s`. The anonymous class overrides two methods named `a`, one taking a Throwable and one taking a `c_2`. It also overrides `b_(Object)` and `x_()`. From how each is used, I read these as the standard Observer callbacks. `a(c_2)` sets `refreshing` to true, so it acts as onSubscribe. `a(Throwable)` clears the flag and calls `showError`, so it is onError. `b_` unpacks the ApiResponse, so it is onNext. `x_` clears the flag, so it is onComplete. The first two chain calls are compose and the last is subscribe.

I'll do a straight rename to `Disposable`, `ObservableTransformer`, `Observer`, `compose`, `subscribe` and the four on* callbacks. I won't add an adapter or change the callback bodies. The refreshing guard must stay exactly as it is: set on subscribe, cleared on both error and complete. Otherwise a failed or finished request could block later loads. The raw `Observer` with `Object` and the cast to a wildcard transformer stay as they are, to keep this change narrow.

The same rename is needed in CatSpeakPresenterImpl, BroadcastListPresenterImpl, BaseRequestDataPresenter and BasePullRefreshPresenter. In the base classes, `requestData` and `requestList` take an `Observable` instead of `n`. I still need to check that `bindLifecycle()` returns something `compose` accepts. Tests should cover these behaviours:
- The flag is set on subscribe and cleared on error and on completion.
- A second call while a request is in flight is ignored.
- Errors reach `showError`.